The button-type constants in CourseBean's companion object start with an uppercase "Btn_" prefix. Every other member there, such as entry_Type_show, starts lowercase. This inconsistency trips naming checks and makes the code harder to read. The constants should follow the same lowercase-first convention, with their values unchanged.

CourseBean's companion object declares five button codes, numbered 1 through 5, all named with a capital "Btn_" prefix. The only other member, entry_Type_show, starts lowercase. The data class's button property defaults to the in-arranger code, so that default refers to one of these names. Kotlin style treats a leading capital as a type name, and linters probably flag these vals for that reason. I'm renaming only the first letter, to btn_Type_..., because it is the smallest change that matches entry_Type_show and keeps the rest of each name recognisable. A full switch to const val UPPER_SNAKE would be cleaner, but it would churn every use and mix two conventions in the same object.

The values stay exactly as they are, and so does the default of 1 for button. Kotlin files that reference CourseBean.Btn_Type_... will stop compiling, so I need to search the project and update each one, though Java callers that go through Companion keep the same getBtn_Type_... getter name. The compiler is the main safety net here. A small test could still check that a new CourseBean's button equals btn_Type_in_arranger and that each code keeps its number.